When a video on the play screen cannot be decoded, the player's behaviour is untested. It should give up after one retry and stay idle with an error recorded, not loop or hang. That outcome needs pinning down in the play-screen tests so it does not regress.

The test server serves a file that is not a real video, so every load on the play screen fails. Nothing currently checks what the shared ExoPlayer on PlayVideoScreen (the static videoPlayer) does then. Probably the screen retries once on error, since the test is named for a single retry. The wanted end state is that the player settles. Whether the retry is limited to one still needs a look in PlayVideoScreen itself. If the retry logic re-prepares without a limit, the state would keep bouncing between buffering and idle.

I will reach the screen through the existing dosaFromChannelSearch path. Then I wait with awaitMain until getPlaybackState is Player.STATE_IDLE and getPlayerError is non-null. Requiring both matters: idle alone also holds before the player is first prepared, so the error check is what shows that a load was tried and failed. The test needs the exoplayer2 Player import for the state constant.